The recharge screen carries misspelled field names for its views: the WeChat pay row and its chosen indicator are named `v_wecharPay` and `iv_wecharPayChosen`, and the recharge button is `btn_recharger`. Other screens have similar naming slips, such as `tablayout` and `srl_Refresh`. These names are awkward to search for and to read, and tests have to repeat the typos. I want the recharge screen's fields to use correct names (wechat, recharge). The view binding, the activity code and the tests should all agree, with no change to behavior.

Today the recharge activity declares `@BindView` fields named `v_wecharPay`, `iv_wecharPayChosen` and `btn_recharger`. The binding class for it looks up `R.id.recharge_v_wechart_pay`, `R.id.recharge_iv_wechat_chosen` and `R.id.recharge_btn_recharge`, assigns them to those fields, and clears them again in `unbind`. The debug strings passed to `findRequiredView` and `castView` also carry the misspelled names, so any "required view not found" message would report the typo.

The fix is a plain rename in the activity, with the binding class kept in step: `v_wechatPay`, `iv_wechatPayChosen`, `btn_recharge`. The binding assigns fields by name directly, so it has to change together with the activity or the build breaks. I'll update the assignments, the descriptive strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType`, and the null-outs in `unbind`. The listener fields (`viewWechatPay`, `viewRecharge`) and the click wiring to `onViewClicked` stay as they are. I'm deliberately leaving the resource id `recharge_v_wechart_pay` alone. Renaming it would mean touching layouts and generated R references, which is more churn for no behavioral gain.

In the activity, the usages follow the rename: the payType switch that swaps the `pay_chosen`/`pay_no_chosen` drawables, and the enable/disable calls on the recharge button in the options callback and `disableRechargeButton`. While I'm in there, the `showMessage` parameter named `overlay` reads better as `message`. The protocol span uses `ActivityLinkSpan`, and its setter call has to match whatever name that class exposes after its own cleanup. Sibling bindings get the same treatment where names are off, such as `sv_refresh` in the wallet detail screen, `tabLayout` in the merchant image screen, and the scanner's click method. Each of those needs its owning activity updated to match, which I still need to check.

The existing Robolectric tests reference these fields directly, so they must move to the new names. They already pin down the behavior that matters: the button is enabled when options exist, tapping the WeChat row swaps the chosen drawables, and both payment paths complete. If they compile and pass unchanged apart from the renames, the rename is behavior-neutral.